The article module has a few small spots with redundant local variables. In the article editor window, a final local alias of the window is kept only for use inside the session listener, and toString builds its display name into a temporary before returning it. Similar one-use locals exist in the import action provider and the new-article-list action. This is pure tidying, so behaviour and the displayed text must stay exactly the same.

In the constructor of ArticleEditorTopComponent I declare owner as a final alias of this, only so the anonymous worker's updateGui can call owner.toString() for setHtmlDisplayName. That same method already calls ArticleEditorTopComponent.this.close() a few lines further down, so the qualified this form is in use there. I replace owner with ArticleEditorTopComponent.this.toString(), which resolves to the same instance, and drop the alias. I must use the qualified form and not a bare toString(), because inside the anonymous class a bare call would bind to the worker's own toString, not the window's. In toString I return the concatenated expression directly instead of storing it in name first. The condition is unchanged: the article must be non-null, with a non-null name of length greater than 0, otherwise "[namnlös]" is used.

The same tidy-up applies to ArticleImportActionProvider.getListeners, which will return Arrays.asList directly, and to NewArticleListAction, where the TextInputDialog local goes and its import becomes unused. A test could check that toString gives "Artikeluppgifter: Skruv" for a named article and the placeholder for null or empty names, and that the window title updates after a session change.